The operation device screen has only two tabs, home and chart. The "My tool" page, which shows the device's bound Yanaco device and the plants near it, cannot be reached from this screen. Operators need it as a third tab beside the other two.

Right now OperationDeviceMainActivity builds its tabs from the parallel arrays tabTitle and tabImageRes, which have two entries each. Its fragments list holds the home fragment and then OpDeviceChartFragment, and tab i maps to fragment i. OpMyToolFragment already exists, and its comment says it must be hosted by this activity, because it casts mContext to OperationDeviceMainActivity to call setYanacoSn. It is never added, though, so the activity has no way to show it.

I'll add a third title, R.string.op_my_tool_tab, to tabTitle. For the icon I'll reuse ic_tab_module_home, since there is probably no dedicated drawable yet. Then I'll append a new OpMyToolFragment to the fragments list after the chart fragment and keep a reference to it in opMyToolFragment, the same way the chart fragment is kept. The three lists must stay the same length and in the same order, or setTabView and the pager will go out of sync. I still need to check that the opMyToolFragment field is declared and that showPageView handles index 2.

Because swiping is disabled, a test should select the third tab and confirm two things: the pager shows OpMyToolFragment, and the tab shows the new title.